DeployTool has no test that checks what a client deploy leaves in the instance directory: which files end up where, and whether the scripts are filled in. A sorted listing of the files under a directory is needed by more than one test class.

Today PluginToolsTest has its own static files(File root) helper and a private recursive collect that walks the tree. It builds slash-separated relative paths and sorts them. The new DeployToolTest also has to compare the whole contents of the instance directory against an expected list. Copying the helper into a second class is the wrong move, so I'm moving it into TestFiles. Both tests already import TestFiles statically for read, write and bundleJar.

I'll add files and a private collect there, along with the ArrayList, Collections and List imports. Then I'll delete the copy from PluginToolsTest so that it resolves files through TestFiles instead. Its imports probably need trimming too. The sorting matters because listFiles gives no fixed order. Directories count only through the files inside them, so an empty folder leaves no entry. The new test should pin down the exact sorted list after DeployTool.main runs, and check that every script names the instance and has no leftover "#{" placeholders.